Login results are reported to LoginStatContext through several differently named methods: record, recordResult, recordApiResult and recordFailure. Call sites are inconsistent and hard to follow. Every login path, including these third-party SSO and WeChat callbacks, should report its result through one single call.

Right now this class reports the xm_sso.action and weixin_callback.action responses through LoginStatContext.record, passing the result code, the email field and the action name. Other callers use recordResult, recordApiResult or recordFailure for the same three-argument shape of code, message and action. Because of that spread, it is unclear whether the methods behave differently, and the reporting surface is larger than it needs to be. I am consolidating on appendResult, which keeps the same argument order, so each call site only needs a rename. I am not changing what gets passed. The P01119 retry handling right after each call stays untouched, and the verifyInfo.setCodeAndExtra call before the weixin record stays where it is.

The same rename has to land at every caller across the module: LoginManager2, ThirdpartyWebView, PassportLoginManager, SaveAuthTokenRequest, UserCache, ThirdpartyLoginHelper and others. Otherwise the build breaks once the old names go away. I should check whether the old methods had any different side effects, such as failure-specific handling in recordFailure. If they did, appendResult has to keep that behaviour. A test should confirm that each action name and code still reaches the stat context exactly as before.